In the chat message list, rows sometimes show the wrong bubble side or crash when scrolling. This happens when a recycled row was built for the other sender: a row inflated for my messages gets reused for someone else's, or the reverse. Each message should always render with its correct left or right layout.

In getView of MyMessageAdapter2, I decide isMeSend by comparing the stored uid with the message's uid. Then I inflate item_right_layout or item_left_layout, but only when convertView is null. Otherwise I reuse the view and take its tag as ViewHolder1. The adapter recycles one pool of views for both kinds of row. So a right-layout view can come back for a left message, and the other way round. The holder's message1 then points into the wrong layout, and the bubble shows on the wrong side.

The cleaner fix would be getViewTypeCount and getItemViewType, so the list keeps separate pools. That needs overrides that I still have to check against SimpleBaseAdapter. For now I'll guard each branch: if the recycled view has no right_message (or no left_message), I inflate fresh. It costs an extra inflation when types alternate, but it stays local to getView. A test should scroll a list of mixed senders and assert that each row holds the matching message id and text.